The background task that reconciles the playlist with the audio cache is hard to read and risky to maintain. Its locals have unclear names such as `b`, `b2`, `item2`, `cacheState2`, `size2`, `item3`, `url2` and `item4`. The comments even have to explain what `b2` means. Anyone changing the keep, downloaded or playing-state rules must first work out what each name stands for. I want the method to read plainly, with each name saying what it holds, and its behaviour left exactly as it is.

The `doInBackground` method takes the radio's `playlist` and `audioCacheService` and walks every item. It clears or sets the cached flag based on Wi-Fi and whether the file exists. It resets DOWNLOADED entries and, when a service is connected, resumes QUEUED downloads when online. When a service is connected, it also stops PLAYING or STREAMING entries that are not current and mirrors the service state onto the current entry. It returns a Boolean saying whether anything was changed. The logic is reasonable, but the names hide it. `b` is that "something changed" flag. `b2` says whether the service is playing this same playlist. `item2` and `item4` are cache records. `cacheState2` is the state to write for the current track. The suffixed names in the no-service branch exist only to avoid repeating the first branch's names.

My plan is a naming pass only. `b` becomes `changed`. `b2` becomes `playingThisList`, and I update the comment that mentions it so the two do not drift apart. The cache records become `cacheItem`, and `cacheState2` becomes `currentState`. The array parameter becomes `params`, which is clearer than `array` and is a name other tasks commonly use. I could pull the duplicated keep/downloaded block into a helper, since both branches repeat it almost word for word. That would change control flow, though. The `continue` statements and the points where `changed` is set would move, and the review would need to check behaviour as well as names. I keep that for a separate step.

Reusing plain names in the second branch depends on scope. The first branch declares `size`, `item`, `url` and `cacheItem` inside the `if (this.radio.audioService != null)` block and its loop body. The else block is a separate scope, so declaring `size`, `item`, `url` and `cacheItem` there again compiles cleanly. Within the first loop, `cacheItem` is declared inside `if (cache.hasItem(url))`, and `currentState` lives inside `if (playingThisList && matches)`. Neither clashes with `cacheState`, which stays as the name for the cache record's existing state. I still need to check that no field or outer variable named `changed`, `params` or `currentState` gets shadowed in a way that matters. A quick look at the enclosing class should settle it.

Behaviour has to stay identical, including the awkward parts. In the paused branch, `continue` still skips setting `changed` when the service is neither playing nor paused. The `!this.isCancelled()` loop guard in the first branch and the explicit break in the second stay as they are. The trailing `else if (this.radio.playlist != null)` branch also stays as it is. So does the expression `new Boolean(...)`, which now wraps `changed`. I am not touching conditions, only the identifiers inside them.

Nothing outside this method should need changes. Every renamed name is a local or a parameter, and the override signature keeps its types. Callers see the same `Object` result, and whatever reads it in `onPostExecute` probably casts it to Boolean as before. I will still search the file for any leftover use of the old names, including in comments.

A test should pin the return value and the cache calls across the main cases. In the first case there is no service, a cached entry is off Wi-Fi, and the result should be `setCached(url, false)` and true. In the second, a DOWNLOADED entry has a missing file, and it should reset to NONE. In the third, the service plays a different playlist, so PLAYING entries become STOPPED. In the fourth, the current item is paused or streaming, and it gets the mirrored state. In the last, the playlist has nothing to reconcile, and the result is false. If those outcomes match before and after the rename, the refactor has done its job.